Several list fragments use a helper called installScrollListener that installs no scroll listener. It creates the list adapter once and afterwards feeds it the latest loaded items. The misleading name makes the paging and refresh flow harder to follow. It should be renamed to say what it does, the same way in every fragment.

In SelectSeriesFragment, installScrollListener runs in two places. One is before refreshData in the initial-show path. The other is after onDataLoaded has updated seriesList from paging.getItems() and called updateEmptyState. Its body creates a SeriesListAdapter when adapter is null, attaches it to listView, and otherwise reuses the existing adapter with the newest items. Nothing in it touches scrolling. The method's own doc comment already says it creates the adapter once and then reuses it, so only the name is wrong. I'm renaming it to updateAdapter and leaving the behaviour exactly as it is.

The same helper, under the same name, exists in SelectModelFragment, ApprovalRecordFragment, CustomerCarFragment and MemberCarFragment. I'll rename it in all of them so the pattern reads the same everywhere. That includes the MemberCarFragment comment that refers to the helper by name. The method is private here and in the other list fragments except ApprovalRecordFragment, where it is public. I still need to check that no other class calls ApprovalRecordFragment's method by its old name. No test is needed beyond the project compiling, since behaviour does not change.